MyCoupons keeps its own copy of the days-left calculation for coupons, and that copy duplicates the one in CouponService. Two copies can drift apart and show different expiry counts. The coupon list should compute days left exactly as the service does.

CouponService has calculateDiff(dateStop, type) and getStartDate() as instance methods. getStartDate builds the current local time with unpadded fields and seconds set to zero, in the form calculateDiff parses with "dd-MM-yyyy HH:mm:ss". MyCoupons reimplements both methods so that it can fill in daysleft. Its comment says the copy matches type 0 of the service. The activity cannot call the service's methods without an instance of the service, and that is probably why the copy exists.

Neither method appears to depend on instance state, so I am making both static. That lets MyCoupons call CouponService.calculateDiff(... + " 23:00:00", 0), and it can then drop its duplicate methods and the SimpleDateFormat, Calendar and Date imports it no longer needs. Moving the logic into a new shared helper class would also work, but it adds a file for no gain. Other callers inside the service still need a look, though unqualified calls should keep compiling. A test should pin down that type 0 gives truncated whole days, "-1" for a negative span with a nonzero minute part, and "0" for an unparseable date.